Several layouts in the app cannot be inflated through data binding. When the "I am here" confirmation error screen, the "I am here" dashboard hint and success cards, or the reward card are shown, the binder mapper falls through and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. This crashes curbside pickup and rewards views. These four layouts need to produce their binding objects again, the same way the other layouts in the mapper already do, so the screens render instead of crashing.

Right now DataBinderMapperImpl dispatches on a layout id and then checks the view's tag string. For LAYOUT_LAYOUTIAMHERECONFIRMATIONERROR, LAYOUT_LAYOUTIAMHEREDASHBOARDHINT, LAYOUT_LAYOUTIAMHEREDASHBOARDSUCCESS and LAYOUT_REWARDCARD, the tag check matches, but the return that should follow is commented out. Control then drops to the throw, so a correct tag produces "The tag for ... is invalid". The error message misleads, because the tag is fine and no binding gets built.

The reason is that the binding classes for these layouts, ConfirmationBinding2, DashboardCardBinding, DashboardActionBinding and ContentInfoBinding, have their imports commented out along with the constructor calls. Probably they were disabled because the classes did not compile or were missing. That leaves the mapper compiling but these cases dead.

The fix is to restore those four imports and the four returns, so each case builds its binding from (component, view) like its neighbours. I could instead swap in a generic or different binding class that already compiles, but the layouts carry their own variables and view ids. A mismatched binding would fail at runtime or bind the wrong fields. Returning null would also be wrong, since callers of getDataBinder expect a non-null binding for a known layout. So the matching classes have to exist and be used.

That means the other work is in those classes. ConfirmationBinding2, DashboardCardBinding, DashboardActionBinding and ContentInfoBinding each need to exist in the databinding package and compile. Each also needs a public constructor that takes a DataBindingComponent and a View, and still needs a check. Their bindings-count and view lookups need to fit the matching layout XML. I also want to confirm that the layout id constants are registered in the INTERNAL_LAYOUT_ID_LOOKUP table and in the tag map, so getLayoutId and the switch reach these cases. Other bindings in the file are still commented out, including ConfirmationBinding3, CreditCardSelectionBinding, CreditCardSelectorBinding, DashboardItemBinding and EnrollmentBinding. I'm leaving those alone here, although their layouts may hit the same throw and probably deserve their own follow-up.

A few edge cases matter. A tag with a different suffix, meaning another configuration variant, still reaches the throw, and that is right. If a layout has several variants, such as land or sw600dp, each needs its own tag branch. The current cases only check the _0 tag, so I should check that no variant layouts exist for these four. Naming is also odd: the reward_card layout maps to ContentInfoBinding, and the dashboard hint maps to DashboardCardBinding. Whether those pairings are correct is unclear, so I'll check each class's fields against its layout before trusting them.

For tests, I'd inflate each of the four layouts through DataBindingUtil with the real tags. Each should return an instance of the expected binding class and not throw. A deliberately wrong tag should still raise IllegalArgumentException with the existing message. An instrumentation or Robolectric test that opens the curbside confirmation error, dashboard hint and success, and reward card screens would guard against the crash coming back.